Several screens pass bare numeric codes to shared APIs. In this activity, the voice-message upload passes 3 as the upload type, and the text-send path passes 1 as the input type. Readers have to guess what these numbers mean, and a wrong or mismatched value is easy to introduce. Callers should name these codes through the shared constants so the intent is readable and consistent. Behaviour should not change.

Right now this activity calls mPresenter.commonUploadFile(9, 3, voiceFile, ...) when it uploads the recorded outfile.mp3. The 3 stands for an audio upload type. The text-send handler calls onKeyOrSendTxtClickEvent(txt, 1, txt, "") after rejecting a blank message, and the 1 means text input. Other screens read the same input type back: the fragments compare mInputType against 1 for text, and HLMainMessageFragment also against 2 for voice. So both the producer and the consumer of that value depend on a literal that is explained only by comments. I want to point the calls at the shared constants in the common constants package, CommonUploadTypeConstants.AUDIO and Constant.INPUT_TYPE.TEXT, and the same sweep covers the other activities and the share helpers.

The values have to stay exactly 3 and 1, or the server upload type and the fragments' branching would shift. I'll check that the constants hold those numbers. The first argument, 9, has no named counterpart that I'm touching, so it stays a literal for now. A test should pin down that text sends still take the text path, that voice uploads still request the audio type, and that the constants hold the old numeric values.